The result-receiver binder interface is hard to read and review. Its methods use placeholder parameter names like i, parcel, parcel2 and i2. The onTransact switch matches a bare integer literal where a framework constant exists. There is also a redundant cast on the unparcelled Bundle. I want parameter names that say what they carry (result code, result data, transaction code, data, reply, flags) and a named constant in place of the magic number. Behaviour must not change, so future maintenance and auditing of the IPC path are easier.

Today the Stub's onTransact switches on i. For code 1 it enforces the "android.support.v4.os.IResultReceiver" descriptor. It then reads an int result code, then an int flag, and builds a Bundle from the parcel only when that flag is nonzero. Otherwise it passes null. Case 1598968902, with a comment naming it as IBinder.INTERFACE_TRANSACTION, writes the descriptor into the reply. Everything else falls through to super.onTransact. The Proxy's onReceiveResult throws UnsupportedOperationException, because results only arrive through the local stub.

The fix is purely about naming. I rename parameters to resultCode/resultData, remote, and code/data/reply/flags. I replace the literal with IBinder.INTERFACE_TRANSACTION, which turns the existing comment into code. I drop the (Bundle) cast, since Bundle.CREATOR should already yield a Bundle; the compiler will confirm that. I prefer the framework constant over keeping the number with a better comment, because a constant cannot drift out of sync with its explanation. The order of the two readInt calls in the argument expression must stay exactly as it is. The result code is read before the flag, and reordering would corrupt the parcel layout.

The same parameter names should flow through ResultReceiver: RemoteReceiver, ResultRunnable, onReceiveResult, newArray and writeToParcel. In TransactionStub, 0xffffff becomes IBinder.LAST_CALL_TRANSACTION, and the misnamed local sht becomes handled. I should confirm that the constant has the same value so the comparison is unchanged. A test should pin down four things: code 1 with a zero flag delivers a null Bundle, a nonzero flag delivers the parcelled Bundle, an interface transaction replies with the descriptor string, and unknown codes still reach super.